Several method names in the audio practice and translate screens are misspelled: chekPermission, onClickRecordFnish, addWorld. The typos make the code harder to search and read, and they tend to spread to new callers. The methods should carry correctly spelled names, with behaviour unchanged.

In AudioCpActivity, onCreate calls mvpView.chekPermission() after initView, and onRequestPermissionsResult calls it again on two branches. The method itself lives in AudioCpView, where it delegates to presenter.checkPermissions with permissionRecord and REQUEST_CODE_RECORD. Since I am renaming it to checkPermission there, every call site has to follow or the build breaks. That means the three calls in this activity and the guard in onClickRecord. I will rename onClickRecordFnish to onClickRecordFinish and TranslateView's addWorld to addWord in the same pass, so all these typos are fixed at once.

onClickRecordFnish is an override, so the adapter listener interface that declares it must be renamed too. Its callers in the adapter also need a look. I am not adding deprecated aliases under the old names: these are internal callbacks, and keeping aliases would leave the typos around. Behaviour does not change, so a clean compile is the main check. A quick run should confirm that the record permission prompt and the record-finish callback still fire.